The view binding classes, starting with OrderItemBinding, name their lifecycle methods with single letters (c, f, g, h, b). That hides what each one does and makes the overrides hard to check against the data binding base class. Every binding should use descriptive names that match that lifecycle.

Today OrderItemBinding's c() clears the pending flags under the lock and writes nothing to the views. f() returns true while dirtyFlags is nonzero. g() sets dirtyFlags to 2 and then calls h() to schedule a rebind. The constructor casts slot 0 to a RelativeLayout, clears its tag, and calls b(root) and then g(). The behaviour is fine, but the names tell a reader nothing, and every @Override depends on the superclass using those same letters. I want them to read as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, the usual data binding vocabulary.

I could keep the letters and add comments, but that leaves the overrides opaque. Renaming only this file also fails, because @Override would stop compiling unless the base type agrees. So the same rename goes through every sibling binding: FragmentSettingsBinding, EmptyListBinding, RecyclerBinding, the *BindingImpl classes and others. The base classes probably need the matching names, and I still need to check them. The flag values stay as they are (2 here, 1L in some others). A test should check that a new binding reports pending bindings and that executing the bindings clears them.